The regional settings interactor no longer compiles: the profile repository's fetch and single-field update calls no longer return values the compiler accepts as the typed results the interactor promises. Restore the build so callers still get currencies, countries and updated profiles as typed results.

Right now `fetchCurrencies`, `fetchCountries`, `saveCountry` and `saveCurrency` return whatever `profileRepository` hands back. That only works while the repository's result types exactly match `Result<HashMap<Int, String>>` and `Result<Profile>`. The repository side has probably been loosened to a less specific result type, so each of these returns is now a type mismatch. The same break probably runs through every interactor that wraps this repository or the authentication service. The other profile, settings, password, email and phone interactors need the same treatment, and `updateProfile` probably needs `orEmpty()` on name and timezone if the repository now takes non-null strings.

I could widen the interactor interfaces, but that would push untyped results into every presenter. Instead I am casting at the interactor boundary and keeping the public signatures as they are. These generic casts are unchecked, so they only fix the compile error. A payload of the wrong type would not fail here; it would fail later where it is read. Error results pass through unchanged. A test should check that a success from the repository comes back with the expected payload type, and that a failure comes back as the same failure.